The fake backend used by the app tests lacks the 随手拍 column, which the home page really shows. Tests describe a home column set that is one short. The seeded columns should include 随手拍 by default, and the home-page tests should expect it in its proper place.

Today this test reads the selected columns from the dao and expects exactly 推荐, 视频, 微视, 专题, 读报纸, 便民, 旅游 and 要闻. It waits for F1_firstf's mViewPager adapter to report 8 pages. The only test that knows about 随手拍 is HomePagerReadilyShootFragementTest, which adds its own FORUM_PLF column through server().add. I could keep seeding it per test, but then every other home test checks a column list the real app never produces. So I am moving the column into the shared seed. That test then becomes a lookup by templetCode, with sortNo forced to 0 so the switch sits over the first column.

With the seeded column, 随手拍 probably sorts between 旅游 and 要闻, so the expected list gains it at that position and the page count becomes 9. 热线 must still be stored with isSelected 0 and must not appear in the window. SatinFragmentTest also counts pages and moves from 10 to 11. The tests should pin down both the exact order and the count.